On the 我的评论 screen, a comment I left as a reply inside someone else's thread (a 跟评) should appear only under the 跟评 tab. It should not also appear under 主楼, the tab for my own top-level comments. Opening the screen from the in-app link that targets the 跟评 tab should show that reply there, and the 主楼 tab should show its empty message. Nothing currently checks that the two tabs stay separate for a signed-in user, so a mix-up between floors and replies could ship unnoticed.

The article test opens the link-driven screen in one place. It builds a throwaway host Activity, asks JalvanexUriHelper.getJalvanexUriIntent for the intent behind an ithome:// URI, and hands that intent to openArticle. I want a second case that opens CommentManageActivity the same way a user tapping ithome://mycomment?tab=1 would. So I'm lifting those two lines into a small link(String) helper, and the article test becomes a one-liner that calls it. Its behaviour stays exactly as before.

The new test signs in as a user whose test data probably holds a reply comment and no top-level ones, then builds CommentManageActivity from link("ithome://mycomment?tab=1") and runs setup. The tabs are fragments, and each carries an int "type" argument: 0 主楼, 1 跟评, 2 回复我的. To read a tab, I walk getSupportFragmentManager().getFragments() and pick the fragment whose "type" matches and which has a view. I collect its text with the existing NewsInfoActivityTest.texts. Looking fragments up by argument avoids relying on pager positions or view ids. If the fragment isn't created yet, the lookup returns an empty string, so the wait just keeps polling.

Loading runs off the main thread, so I wait until both conditions hold. Tab 1 must contain "同意，口袋里有点坠。", and tab 0 must show "咦，一条评论也没有". That second condition matters: it proves tab 0 has finished loading, so the final assertFalse can't pass just because the tab is still blank. Waiting on tab 0 assumes the pager creates that fragment next to the selected tab, which is probably true but worth confirming. After the wait, I assert the reply text is in tab 1 and not in tab 0, using the tab contents as the failure message for easier diagnosis.